When the background sync service handles a sync for one user and then receives a sync for a second user before the first user's server responses have arrived, the late tags, children and grades end up in the wrong user's local store. Each user's synced data must land in the database that belongs to the user the request was made for. Otherwise users can see another account's children or grades and miss their own.

In BackgroundService, the response handlers write contacts through DBQuerys with the userId passed in. But tags, updated children and grades go through a field called db. Those calls are addTags, updateChildrenAdmin and addAllGrades. The field is probably bound to the store of whichever user the service last started a command for. The service is an IntentService, so one instance handles several intents. If a second user's intent comes in while the first user's network callbacks are still pending, db now points at the second user's store. The first user's tags, children and grades then go there.

The callbacks already have the right userId, since they pass it to DBQuerys and to the AttendanceTask calls they chain. So I will resolve the store at each write with AppRennonor.getSqliteHelper(userId).mOpenHelper instead of reading the shared field. I could rebind db before each write, but that would still race between callbacks. Caching a handler per request would also work, but it needs more plumbing than a lookup by user. This covers both the checkForNewerThan branch and the full-load branch, plus the children and grades handlers. Any other place that still reads db in a callback needs a look too. So does the question of whether the field is still needed at all.

The test should start the service for user 101 and then, before 101's responses arrive, start it again for user 201. It should then wait until user 101's own store holds child 301 and has a non-empty grade list. That shows the late answers went to the user who asked for them.